The names in MenuLayoutBase do not match what the members do. applyPosition sets sprite opacity. stepForward goes to the previous page. navigator starts tasks. Readers of the menu fade and paging code are misled by these names. Each should be renamed to say what it actually does.

In SteppedIndicator, onStart, onFinish and step all call MenuLayoutBase.applyPosition on the targets with an int from minValue, maxValue or the forward and backward value tables. Its doc comment says "Sets the opacity of every item, 0 to 100", and it loops over the items calling Sprite.setAlpha on each. So these values are alphas, not positions, and the call sites read as if the indicator moves things. I'm renaming the helper to setAlpha, which matches both the comment and the Sprite method it wraps. I'm not adding a second name beside the old one, because keeping both would leave the misleading name in use.

This is a pure rename, so the arguments, the reversed/non-reversed choice of values, and the setVisible call in onStart stay as they are. The other misnamed members get the same treatment in the same pass, along with their callers. TimedMenuItem's onFinish, MenuScreen.buildButtons and PlaybackButtonList need updating, and other callers still need a search. A test should pin down that onStart, step(index) and onFinish leave the targets at the expected alpha in both directions.